The lunar landing card still builds and exposes a loose binding class from the unnamed package. The rest of the landing and form views are moving to the generated view-binding classes in com.tellenex.core.databinding. This card should do the same, so its binding type matches its layout. Callers that use getBinding() or the public binding field need to get the layout's real binding class. The moon image and the phases container must still share one main action, and the view's behavior must not change.

Right now LandingLunarView imports unnamed.LunarBinding. It finds each child with ViewBindings.findChildViewById: bg, lunarImage, lunarPhases, lunarTeaserCta, lunarTeaserSubtitle and lunarTeaserTitle. If every child is found, it builds a LunarBinding with the view and those six children. Otherwise it reports the missing id. The public binding field and getBinding() both use that type. setMainAction reads lunarPhases and lunarImage from the binding, so the click listener and the tap callback both lead to the same action.

The wanted type is the generated ItemLandingLunarBinding in com.tellenex.core.databinding. It takes the same root plus six children in the same order, so I change only the type. I swap the import, the field type, the getBinding() return type, the constructor call and the local variable in setMainAction. Other views in this migration had to rename fields: FormGenderSelector changes maleRB to maleButton, and ResearchNatalChart changes imageView to natalChartView. I assume the generated fields here keep the names lunarPhases and lunarImage. I should confirm that against the layout, or the build will fail.

The public field and getter change type, so every caller that names LunarBinding needs updating. I probably need a project-wide search for the old name, and probably to delete the old class once nothing uses it. A test should inflate the view, check that getBinding() returns a non-null binding whose lunarPhases and lunarImage are present, and check that setMainAction fires the same action from both.